The vehicle editor reads the session's ordersState as a generic config value and checks its enabled flag. But ordersState now holds the driver's trip config. The editor should tell whether the driver is registered for orders from that trip config. That keeps the image-missing state and the help prompt correct.

Right now VehicleEditor casts session.ordersState to ConfigValue and reads enabled, and it does this in two places. The first sets imageMissing to the negation, so the image counts as missing whenever orders are not enabled. The second gates the help prompt: help shows only when HelpSettings.isHelpAvailable is true for the map settings and orders are not enabled. The session's ordersState is the driver's trip config, meaning the channels and tariffs the driver takes orders in, so the ConfigValue cast probably fails or reads the wrong thing. I'll cast both sites to TripConfig and read registered, and import the type.

I could keep a helper that accepts either type, but one source of truth is clearer. I'm leaving driverProfile as ConfigValue for canEdit, since it really is the profile. A null ordersState would throw here. The registration step that waits for the trip config should prevent that, but this still needs a look. A test should check that imageMissing and SHOW_HELP follow registered, including the case where help is unavailable.